In the match card, the poster image and both team logos fade in over 1000 ms with a crossfade when they finish loading. The poster list item is moving to a circular-reveal entrance. The match card should do the same, so cards and posters don't animate differently side by side. The wanted outcome: the match card poster and the team 1 and team 2 logos appear with a circular reveal, keeping the same 1000 ms duration, placeholder colours, content scale, fallback drawable and sizing as today.

Today the match card builds a `Crossfade(1000, 2)` in three places. The first is for the poster, which goes through `mb.c_2.t` with `PlaceholderColors`, the `poster` drawable as fallback, and "Poster item" as the content description. The other two are for the team logos, which go through `mb.c_2.p` at 30 by 30. The poster item composable is moving to the landscapist `CircularReveal` with a 1000 ms duration, so our cards would be the only place still crossfading. That mismatch is what I want to remove.

The image loader calls take the animation in a single slot: the argument after the null before `placeholderColors` for the poster, and the one before the trailing nulls for the logos. So the smallest change is to build a `CircularReveal(1000, null)` in each spot and pass it in that slot. I'll do it the same way the poster item does, passing the duration and a null second argument and leaving the defaults alone. I also replace the `y8.Crossfade` import with `com.skydoves.landscapist.CircularReveal`, because nothing in this file will use Crossfade afterwards. `PlaceholderColors` stays imported from `y8`, since the poster still needs it.

Changing the animation object could also change the callee's bitmask. I keep the existing mask ints (14155824, 196616, 21308 for the poster and 1073741872, 0, 32252 for the logos) untouched. The slot still gets a non-null value as before, and only its type changes. Still, I should check that the loader's parameter is typed to accept the landscapist reveal and isn't narrowed to the old crossfade type. The team-icon lookup sits in a try/catch that swallows exceptions, so a logo can be null, and the reveal then plays over the loader's failure state. That case needs a look to make sure nothing odd renders. The duplicated team1/team2 blocks have to be changed identically.

A test, probably a Compose UI or screenshot test, should render a match card with valid poster and icon URLs and confirm all three images load and show up after the reveal. It should also render the card with a failing icon URL and confirm the logo slot still lays out at 30 dp without crashing.